The timetable wizard screen is out of step with the shared data layer and UI helpers it uses. Year and semester may be missing, but the repository calls need plain strings. Results are consumed in an older callback style. The Cancel button is wired to an unclear listener. The screen's stored groups also never follow the loaded response, so reloads after an edit act like a first load. Cancel should just close the dialog, and reloads should stay quiet.

Right now `getTimetableWizard` passes the nullable `year` and `semesterString` straight to `timetableRepository.getTimetableWizard`, and `updateWizard` does the same for `updateTimetableWizard`. The result is consumed with a bare trailing lambda to `handle`. The other call sites moving with this already pass `.orEmpty()` and use named `onSuccess`/`onError`, so I follow that here. A missing year or semester then goes out as an empty string rather than failing to type-check. In the success path, I name only `onSuccess`; errors stay unhandled here just as before.

The list commit is where the real behaviour issue sits. `adapter.submitList(newList, RejectedAd(this@TimetableWizardActivity, newList))` hands the commit callback to an object whose purpose is unclear. Nothing there visibly refreshes the activity's `groups` from the response. I replace it with an inline commit callback that clears `groups` and adds `response.groups` when non-null. Once the list is on screen, `groups` mirrors what the server returned, and I expect that is what lets later reloads skip the first-load progress dialog; the code that checks `groups` before showing the dialog still needs a look. A null `groups` in the response leaves the list empty rather than stale. Likewise, the Cancel button's `CreativeElement(3)` becomes `null`, so Cancel only dismisses, the way a plain negative button should.

A test should pin down three things: after a successful load, `groups` equals the response's groups, and is empty when they are null; Cancel dismisses without side effects; and a reload triggered by `updateWizard` does not show the first-load progress dialog.